The view-model supplier lambda in the settings dialog code, ViewModelLambda, still extends and implements types with unclear short names (o9.i_2, n9.a_2) and overrides a cryptic method l(). Callers see none of Kotlin's standard no-argument function contract. It should use that contract, matching the dialog callback classes, so it reads clearly and interoperates with Kotlin code.

ViewModelLambda holds a branch int and a Fragment owner. Its l() method switches on the branch and returns the matching view model from the fragment's scope. Any branch above 2 falls back to DownloadViewModel, the same as branch 0. The superclass o9.i_2 and the interface n9.a_2 have no meaningful names. They are probably the Kotlin runtime's Lambda and Function0, since the sibling callbacks pair i_2 and l_2 with k(Object) for one-argument invocation. I am moving those siblings to Lambda and Function1 with invoke at the same time, so this class should extend kotlin.jvm.internal.Lambda, implement Function0, and rename l() to invoke().

The switch body and the fallback stay as they are. Any caller that invokes l() directly, or that types the value as n9.a_2, needs a look and must switch to invoke() or Function0. Lambda's constructor takes an arity, so the existing constructor's super call probably needs a look to confirm it passes 0.

A test should confirm that invoke() returns DownloadViewModel, InstallViewModel and UpdateViewModel for their branches. It should also confirm that a branch above 2 still yields DownloadViewModel.